The config test fixture registers its rules config under the modid "cfgjobs", which does not describe the test and can collide with or be confused for another config name. Rename it to "cfgtest" so the test's temp directory and generated config file follow the new name.

In ConfigTest, RulesConfig is annotated with @EriConfig(modid = "cfgjobs"). The clamping test creates a temp directory with that prefix, registers RulesConfig through ConfigParser.register, and then reads back a file named after the modid in that directory. The identifier "cfgjobs" has nothing to do with what the test checks. A neutral "cfgtest" fits a test-only config better, and it probably keeps the fixture apart from any real config that uses a similar name.

The file name depends on the modid: ConfigParser appears to write "<modid>.cfg". So I have to rename three things together: the annotation, the temp directory prefix, and the expected file name. Missing the annotation or the expected file name makes read(file) fail. The directory prefix is cosmetic, but I keep it the same for consistency. Nothing about clamping or defaults changes. The test should still show that count=99 and offset=-7 are handled the same way, now under the new file name. Any other test or resource that still expects "cfgjobs.cfg" needs a look.